The codebase checks parameters for null through a project-local NullChecks helper. That helper has several differently named methods for the same job: checkNotNullParameter, checkParameter and checkParameterNotNull. In this click listener for the private album fragment, and in many other classes, these checks should go through the standard Kotlin runtime check. Every file would then use one consistent, well-known call, and the ad-hoc helper variants would stop spreading.

Right now PrivateAlbumClickListener.onClick calls NullChecks.checkNotNullParameter(privateAlbumFragment, "this$0") once at the top. It repeats the same call in the action 0 branch before popSafely, and again in the default branch before building a File from imageFolder. The other files do the same job under other names: checkParameter, checkParameterNotNull and checkNotNullParameter. So the project carries a wrapper for something kotlin.jvm.internal.Intrinsics already provides, and its naming has drifted from file to file. I am switching every call site to Intrinsics.checkNotNullParameter and adding that import. I keep the argument labels ("this$0", "parameters", "property" and so on) exactly as they are, because they feed the failure message.

I am not adding a new unified helper. It would only be one more local name, while the Kotlin runtime check is already on the classpath, since kotlin.Pair is imported here. The redundant repeated checks stay. Removing them would be a separate cleanup and would change nothing for a non-null fragment. Before NullChecks can go, I still need to look at how it behaves on null, so that swapping it does not change which exception is thrown. A test should pin down that action 0 still pops the fragment. It should also show that a null fragment still fails fast, with "this$0" named in the message.